The password-reset flow (ResetPasswordContinuation and resetPasswordAsync) and its sibling auth coroutines do not compile. Their message-text imports point at packages the module cannot use, and their supertype is rejected. They need to build again with the same behaviour.

Today ResetPasswordContinuation declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. It then overrides invoke(scope: CoroutineScope) with an ordinary parameter. The compiler rejects an extension function type as a class supertype. Declaring it as suspend (CoroutineScope) -> Unit matches the existing override exactly, so resetPasswordAsync(userId, email, onBack) is called just as before. Kotlin treats the receiver form and the parameter form as interchangeable function values. Launch sites that pass these objects as a coroutine block should therefore still accept them, but I still need to check each one.

The file also imports ErrorMessages from app.log and VoucherText from app.ui2, which probably don't resolve here. Rather than rewriting every use in the body, I alias both names to the module's own message-text type, so the references in the body stay untouched. The same two edits apply to the sign-up and login runners. The AuthIntent import stays as it is. A test should pin down that invoking the continuation runs the reset and calls onBack as before.